CastHostTest waits for app startup with its own sleep-and-poll loop. The loop stops at the host-decision log and only drains the main looper after that. Tests can then start before Cast has finished initializing. The wait should be shared with the other activity tests and should not be flaky.

Right now awaitStart grabs the NetVideoApp and then sleeps in 10 ms steps for up to 10000 ms until "CastHost decidido" has been logged. Only once that loop ends does it idle the main looper a single time. While the loop runs, nothing advances the main looper. Any startup step that is posted to the main thread can't make progress until the very end. Also, deciding the host probably happens before CastContext is actually ready, so a test can reach Cast state that is only half set up.

I want the same polling pattern the new MainPlayerTest uses: Looping.until with a condition and a timeout. It presumably keeps the looper running while it checks. The condition becomes the "CastContext inicializado" log, with the same 10000 ms budget, and awaitStart no longer needs to declare throws Exception. I'll put awaitStart next to the setup code, before the @After restore. Then it should be confirmed that the app still writes that exact log text and that every test still runs against a fully started app.